The little-endian struct readers in com.zalveren.struct live in a class called `b`, with methods `d`, `c`, `e` and `g`. Call sites and tests cannot be read without looking up what each letter does. Give the class and its readers descriptive names so parsing code documents itself. Behaviour must not change.

The readers behave as follows. `d` assembles four bytes low-first into an int. `c` reinterprets that int as a float. `e` combines two ints into a long, with the first int masked to unsigned as the low half. `g` decodes a fixed-length field as UTF-8 and stops at the first zero byte. Their names say none of this. The ModelParseUtil class comment even has to explain offsets in terms of "b.d" and "b.e". I'm renaming the class to StructReader and the methods to readInt, readFloat, readLong and readString. A wrapper that keeps the old names would only leave the cryptic API alive. Every caller has to switch: ModelParseUtil and its doc comment, TopLayerFragment, and probably other places I still need to check.

The test should pin down the semantics through the new names. Reading at offset 1 must show the offset is honoured. Four 0xff bytes must give -1. The long read must mask the low half, so the expected value is 0x80000001_ffffffffL with no sign smearing. A leading zero byte must give an empty string.